The bookshelf web bridge still calls the mediator by method names that no longer fit it. It uses an opaque L() accessor for the hosting activity, and it uses getBookshelfData, refreshLayout and trackEvent for the user-info request, the reader-closed notification and analytics. Once the mediator moves to its descriptive API, the bridge needs to call that API so it builds and keeps routing JavaScript requests correctly.

The bridge gets calls from the web layer and sends them to bookshelfMediator. For callbacks and observer notifications it casts the result of bookshelfMediator.L() to Activity and posts work to runOnUiThread. A get-data request with action type 32 returns getBookshelfData(). Action 134 calls refreshLayout(). Action 104 with data type 20 calls trackEvent("analytics", ...). The mediator's API is now named for intent. The view accessor is getViewComponent(), and the three handlers say what each one is for: getUserInfoJson for action 32, onReaderClosed for action 134, and trackAnalyticsEvent for analytics. Other files in the project are moving the same way, for example to getContext/getActivity/startActivity and to the new app.ui.dialog package. I want to check that the mediator really exposes these names with the same signatures. I also want to confirm that getUserInfoJson returns the payload the JavaScript expects for 32, because the old name suggested bookshelf data and not user info.

I keep the fix to call sites only. The switch values, the Activity cast, the escaping in notifyObservers and the callback flow stay as they are. A test should check three things. Action 32 returns the mediator's user-info JSON through sendGetDataCallback. Action 134 calls onReaderClosed. Action 104 with data type 20 sends the action params to trackAnalyticsEvent with the "analytics" tag.